The data list in the Aruba IoT data fragment can end up showing stale results. Each refresh or filter change filters and deep-clones the data on its own background thread. When several refreshes are triggered quickly, an older, slower one can finish last and overwrite the newer list, so the screen no longer matches the current data or filters. The fragment should always show the result of the most recent request, and older results should be thrown away. Separately, saving instance state crashes when no filter has been set up yet. Saving should cope with that case.

Right now updateDataView starts a new Thread on every call. Each thread filters either the passed collection or the adapter's current list through filterInterface.query, deep-clones the matches, and then calls dispatchUpdates. That method posts a runnable to DataRecyclerView, which calls DataRecyclerViewAdapter.submitUpdate and updates the offline/waiting panels. Nothing orders these threads. The Javadoc even admits that results from quick successive calls may arrive in any order. So a filter change followed at once by a data push can leave the older result on screen.

I plan to use a generation counter held as an AtomicInteger field on the fragment. updateDataView increments it on the calling thread before it starts the worker, and the worker carries that number into dispatchUpdates. Inside the posted runnable, which runs on the main thread, I compare the captured number with updateGeneration.get() and return early if they differ. The check belongs in the posted runnable, not in the worker. Checking it in the worker would still leave a gap between the check and the post, and doing it on the main thread right before submitUpdate closes that gap. I considered two other options: a single-thread executor, or cancelling the previous thread. An executor would serialize the work but would still apply every intermediate result and make slow filters queue up. Interrupting a thread does nothing useful during a stream operation. The counter is the least invasive choice. Superseded work still uses CPU, but its output is dropped.

One edge case is that the null-list path re-filters getCurrentList() at the moment the worker runs. If a newer call supersedes it, dropping it is still correct, because the newer call reflects the latest intent. Any subclass that overrides dispatchUpdates, or any other caller of it, has to be updated for the new signature. That still needs checking across the project. The existing drop-when-view-is-null behaviour stays, and the comment should mention the new reason for dropping. The Javadoc on updateDataView should now say that only the latest call is shown.

For onSaveInstanceState, filterInterface can be null when state is saved before any filter is assigned. I will guard that one call and leave the adapter and filterSheet calls unchanged. A test should fire two updates where the first worker finishes last, and assert that only the second list reaches submitUpdate. It should also save state with a null filterInterface and check that nothing throws.